The Google Drive file list no longer builds against the reworked Drive row holders and selection base adapter. Its callbacks are untyped, so a row's popup menu cannot hand its choice, file and position back to the screen, and a tap cannot reach the open-or-toggle handling. Tapping a Drive file should open it, or toggle it while selecting. A menu choice should act on that one file.

Right now GoogleDriveAdapter takes `onSelectionChanged` as a private `Function3<*, *, *, *>?`, which star projections make uncallable with real arguments. It takes `onItemClick` as a private `(Any?, Any?) -> Any`, while BaseDriveAdapter expects `(File, Int) -> Unit`. The row holders now live in `app.drive`. DriveItemClickListener reads `adapter.onSelectionChanged?.invoke(item.itemId, file, position)` from outside the adapter, so that property has to be public and typed `(Int, File, Int) -> Unit`. I'll make `onSelectionChanged` a public val with that type and `viewType` a public var, since holders or the fragment probably need to read it. `onItemClick` becomes a plain constructor parameter handed to the base, which already keeps it as a val and routes it through `onRowClicked`. Keeping a second property here would clash with the base's val.

The imports move from `holders` to `app.drive`. The unknown-view-type branch should throw the unqualified `InvalidViewTypeException`. I still need to check where that class is declared now. The fragment now toggles between layouts 1 and 2, so onCreateViewHolder must cover both. Tests should pin down a few things. A tap outside selection mode calls `onItemClick` with the file and position, and a tap inside it toggles selection. A menu choice leaves only that file's id hash selected and passes the item id, file and position on. Any other view type throws.